When a user is marked as under the age of consent but has chosen personalized ads, the ad request built by UserConsent leaves out the under-age flag. The flag should go out with every request whenever it is set, whatever the personalization choice, so that children are always tagged.

Right now the extras bundle gets "npa" = "1" only when isUserConsentNonPersonalizedAd() is true. The "tag_for_under_age_of_consent" boolean is put inside that same branch, guarded by isTagForUnderAgeOfConsentPref(). As a result, a user with personalized ads and the under-age preference stored as true gets a request with no under-age tag at all. The under-age signal has nothing to do with personalization, so nesting it there is simply wrong. The max_ad_content_rating extra already sits outside the branch, and that is the model to follow.

The fix is to move the under-age put out of the npa block so it sits at the same level as the content rating check, and to drop the stale comment that described the old behaviour. Non-personalized requests still get both npa and the tag. When the pref is false, nothing is written. A test should build a UserConsent with setTagForUnderAgeOfConsent(true), then set personalized ads to true, and assert that getAdRequest()'s AdMobAdapter network extras carry tag_for_under_age_of_consent as true.